Several Robolectric test classes check "the next screen started is X" in their own way. Two keep identical private helpers, and the others inline the same assertEquals against the started intent's class name. This duplication should go: one shared check, used the same way everywhere, so that screen-navigation assertions stay consistent and easy to read.

Right now AdsTest and ScreensTest each declare a private static assertOpened(Class<?>). It compares screen.getName() with the class name of Flow.nextStartedActivity().getComponent(). HomeTest, SplashTest and CallTest write out that same assertEquals by hand. Flow is already the shared test utility that every one of these classes calls for nextStartedActivity and closeHouseAd. So the natural home for the check is a package-level static on Flow, next to nextStartedActivity. That is better than keeping the copies or building a base test class, which would force an inheritance tree onto unrelated tests.

Flow will need a static import of assertEquals. The copies in AdsTest and ScreensTest go, and each call site becomes Flow.assertOpened. The behaviour stays exactly as it is. When no activity was started, the intent is still null and the test fails on a NullPointerException, as today. Calls that check for null directly through nextStartedActivity stay as they are. No new test is needed. The existing tests passing with unchanged results is the check.